When I start tracking on the map screen and then stop, a "SAVED" toast appears, but nothing is actually saved. The fixes delivered during the session are thrown away, so the history screen has no trip to list or share. The points recorded between start and stop should be kept in memory and written out when tracking stops, so each trip can be reviewed later.

Right now `MapActivity` implements `LocationServiceInterface`, but `locationChanged` has an empty body, so every filtered fix is dropped. The stop path only calls `locationManager.removeUpdates(this)` and then shows the "SAVED" toast, so nothing is ever persisted. I want a per-session buffer. I'll keep a nullable `ArrayList<CustomLocation>` field. `startListener` creates a fresh list. `locationChanged` appends latitude, longitude and the fix time whenever the location is non-null. The stop path hands the list to `FileUtil.writeLocationList` and then clears the field. I'm not storing the `Location` objects themselves: a small `Serializable` model with just those three values is easier to write to a file, and the history screen probably reads files through the same `FileUtil`.

Keeping the field null outside a session matters. A late callback after stop, or one that arrives before start, then goes nowhere through the safe call instead of adding to a stale list. Stopping twice writes at most once. An empty list still gets written if stop follows start with no fixes, and I should check how `writeLocationList` handles that. A test should pin down three things: points added after start appear in the saved file in order, with epoch-millisecond times; nothing is recorded after stop; and each new start begins with an empty list.